The code that turns caught exceptions into failure values does not use one helper. Different files call different wrappers living in different packages, including app.common.ResultUtils, app.failures.ResultUtils, ErrorHandler and others. The logging AccessUtils is also imported from several packages. These wrappers add nothing over what the Kotlin standard library already provides. They make it hard to tell whether failures are built and recognised the same way everywhere. I want every failure value in the crash feature-response handling, and in the related files, built the same standard way, and one logging entry point used throughout. Behaviour must not change.

FeaturesResponseHandler parses several sections of the features response: the crashes/android_user_termination block, crash diagnostics, and the crash reporting flags. Each parse sits inside a try/catch. The catch stores app.common.ResultUtils.createFailure(th) into an Object slot. Later code checks that slot in two ways. One is a direct `instanceof Result.Failure`, which is how a failed inner parse gets treated as a missing section. The other is ResultChecks.exceptionOrNull, or CoreUtilsKt.logFailure for diagnostics. So the code already assumes the wrapper produces a Result.Failure that these checks recognise. The wrapper is just an extra layer on top of kotlin.ResultKt.createFailure.

I plan to call kotlin.ResultKt.createFailure at each catch site and drop the ResultUtils import. I will also switch AccessUtils to the shared logging.AccessUtils, as the other files are doing. That class still needs to expose logDebug with the same signature. I will not rewrite the `instanceof Result.Failure` cast or the ResultChecks.exceptionOrNull calls in this file. They already work on the same failure type, and changing them would widen the change with no benefit. Some of the other files inline the exceptionOrNull check because their helper is being retired. Here ResultChecks stays, so I leave those calls alone.

The edge case that matters is the inner android_user_termination parse. Its failure must still cast to null, so a malformed section acts like an absent one and never reaches the outer report path. If createFailure ever produced a different type, the `instanceof` check would stop matching, and the cast to JSONObject in that branch would throw a ClassCastException on the failure object. So I need to confirm that the Result imported here is kotlin.Result and not some other class with the same name.

Tests should feed malformed JSON for each section. The user-termination section should behave like a missing section. Diagnostics and crash-reporting failures should still be logged through their exception paths. Valid input should still set realtimeMetadataEnabled and the other values as before. I also need to check that nothing else in the project still imports the retired ResultUtils classes.